When a source fails, for example because its hot folder is missing, the temporary handling created for the failure is treated like a real one. It gets put into the handler cache, and storing its events fails, so "Error when inserting handling event" shows up in the server log. Temporary handlings should store no events and stay out of the cache.

When a source errors, a temporary handler is created so that the error branch can run. Two things go wrong with it. First, the event-insert routine in ADBHandlingEvent goes to the DB server for every handler, and for these temporary ones the insert probably fails because there is no stored handling row behind it. That produces the "Error when inserting handling event" log line. Second, the removal path in WorkflowHandlerManager calls itemChanged(handler, null) before removal, and that probably puts the temporary handler into the ACachedManager cache, where it stays.

I will check handler.isHandlerTemporary() in both places. The event insert returns at once, before any statement is opened. The itemChanged call runs only for handlers that are not temporary, so ordinary handlings still fire all their calls before removal. I am not suppressing the log line instead, because that would hide real insert failures. In SourcesTest.sourceError I want to assert two things after the missing-folder scenario: that no key in CorbitServer.getHandlerManager().getCache() contains "In missing", and that logs/server.html has no "Error when inserting handling event". The existing checks that the error branch runs and the regular action does not should stay as they are.